The pagination tests each do their own "scroll to the bottom" routine. HomeShopTest has a private helper, and TodoAndTestUserTest repeats its own decor-view measure-and-scroll code inline several times. The two drift apart. I want one shared way for any app test to lay out a scroll view and reach its end, so paging tests stay consistent.

HomeShopTest has a private static scrollToEnd(FrameLayout). It measures the scroll view at 1000 by 300 exactly and lays it out at that size. It then scrolls to the top and on to the child's height minus 300, so the scroll listener sees a real move to the bottom. TodoAndTestUserTest does something similar by hand. It measures the whole decor view at 480 by 800, works out the bottom from the child's bottom minus the scroll height, and does the top-then-bottom jump twice. I'll move the HomeShopTest helper up into AppTest as a protected static method, unchanged, so both tests inherit it.

Taking ScrollView's parent type FrameLayout as the parameter type lets the same helper serve both tests. AppTest then needs the FrameLayout import. HomeShopTest drops its private copy, and assertEnd keeps calling scrollToEnd through inheritance.

TodoAndTestUserTest swaps each inline block for a call to the helper. That means the scroll view alone is laid out, not the decor view, and at a different size. So it needs checking that "page 2" still loads. It also needs checking that a second bottom after "No more data." shows no new toast, which is what pins down the shared behaviour.